Pet, pet-food, pet-medication and alt-contact records are read from and written to backups, and each of those record classes gets its Base64 encoding and decoding from the BackupManager2 class. That ties record serialization to a manager class that has nothing else to do with the record format. The wanted outcome is that these record classes get their Base64 helpers from a place devoted to the backup file format. Backup files written before this must still restore exactly as they do now, and new backups must be byte-for-byte identical to what is produced today.

Right now PetDao builds one backup record per pet. Each field is wrapped in numbered tags built from lt, nlt and gt, and its text goes through BackupManager2.encodeBase64. Tags 0 to 9 hold name, owner id, vet id, age, species id, breed id, sex, sex activity, grooming and note. On import it goes the other way. It matches the tag prefix, takes everything after the first ">", and runs it through BackupManager2.decodeBase64. For tags 1, 2, 4 and 5 the decoded text goes into new Long. The text tags are stored as strings. PetFoodDao, PetMedicationStore and AltContactDao follow the same pattern with their own field numbers, and they make the same calls into BackupManager2.

The problem is the dependency, not the encoding. Every DAO that takes part in backups has to reach into BackupManager2 for two static helpers. That couples the record format to whatever else that manager does. A Base64 encode and decode pair describes how a backup file stores its values, so it belongs with the file format. I am pointing all callers at BackupFile.encodeBase64 and BackupFile.decodeBase64. The arguments stay exactly as they are. Whether BackupFile already exists, and what BackupManager2 keeps afterwards, both still need a check across the project.

I could wrap the calls in a small per-DAO helper instead. Or I could inject an encoder object into each DAO. Either one adds indirection to four or more classes for two pure static functions, and neither removes the reference to the manager. A plain static move keeps each call site readable, and every use stays greppable by one class name. It also leaves the tag layout and the field order alone. The comments in PetFoodDao and PetMedicationStore say those must stay in step between export and import.

The edge cases are all about compatibility. The new helpers have to produce the same output as the old ones for every input: the same alphabet, the same padding, the same charset and the same line-wrapping behavior. If they do not, existing backups fail to decode, and new ones cannot be read by older builds. The id fields are built as "" plus getAsLong, so a null column becomes the text "null" before it is encoded. PetMedicationStore's comment says this outright. On import, new Long of that text throws, and PetDao's comment says the whole record is then dropped. I am not touching that parsing. The decoded strings simply have to be identical, so that whatever happens after decoding stays the same. Text fields in PetDao go through textOrEmpty before encoding, and that also stays as it is.

Every other file that calls BackupManager2.encodeBase64 or decodeBase64 has to move in the same step. That covers the remaining sections of PetFoodDao and PetMedicationStore, the rest of AltContactDao, and probably other DAOs and the restore code. Otherwise the build is left with two sources of the same encoding. Once no callers remain, I need to decide whether the old methods on BackupManager2 are removed or forward to the new ones. Then the imports need checking in each file.

A test should round-trip one pet record through export and import. It should include empty text fields and non-ASCII characters in the name and note, and assert that every tag comes back with the same value. A second test should feed in a fixed Base64 string that the old helper produced and check that the new decoder returns the same text. That pins down compatibility with existing backup files. The same fixed-string check against the encoder guards the other direction.